The location service tests check that shutdown clears clients, config and worker threads, but they never check whether the app process itself gets killed. The test that stops the service should confirm the process survives. The later shutdown test should confirm the process is killed. Without these checks, a regression in process-termination behaviour goes unnoticed.

The two shutdown-related tests in LocationServiceTest already assert on LocConfig state, an empty LocState.clientRegistry, worker threads ending after join, and, in the second test, controller state 3 and a ProviderState of -1. None of them looks at whether the process was terminated. Presumably one shutdown path leaves the process running and the other ends it, and nothing guards that difference. Robolectric's ShadowProcess records kills, so I can ask it directly whether android.os.Process.myPid() was killed, with no extra mocking.

In the first test I assert that the pid was not killed, right after the registry check and before joining the report and wifi threads, so it reflects the state at stop time. In the second test I assert that it was killed, after the ProviderState check. This needs only the ShadowProcess import. The kill record probably has to start clean for each test, or the two assertions would interfere. I need to confirm the shadow resets between tests.